ServicesRangeLambda implements the raw Function2 type. Its invoke takes and returns Object, and it casts each argument to Integer by hand. Callers get no compile-time check that they pass two Integers. The callback should declare its real parameter and return types, like the other callback classes being tightened.

Today the class implements raw Function2. Its invoke(Object, Object) casts both arguments to Integer and unboxes them, and then switches on id. Id 0 drives ServicesFragment's view model, and any other id drives OrderServicesFragment. A wrong argument type only shows up at run time as a ClassCastException inside the lambda. I want to parameterize it as Function2<Integer, Integer, Unit> and have invoke take Integer, Integer and return Unit. That moves the type check to the call site, and the manual casts go away.

The behavior for null does not change. A null argument still fails when intValue() is called, so the existing comment about non-null Integers stays accurate. The compiler still emits a bridge method for Object arguments, so raw callers keep compiling. The construction sites that pass this lambda probably need a look to confirm they expect Function2<Integer, Integer, Unit>. Every return path should hand back Unit.INSTANCE. A test should check that both id 0 and a non-zero id still reach their fragment with the same two ints.